The monthly ranking screen builds its request URL from the current year and month as formatted by the device's default locale. On some locales the digits come out in non-ASCII numerals, which breaks the request. The month key should always be six plain ASCII digits, whatever the phone's language.

In RankingActivity the month segment of the getMonthRanking URL comes from a SimpleDateFormat with pattern "yyyyMM" and no locale, so the implicit default locale is used. The comment above it says the month key has six digits, four for the year and two zero-padded for the month. With a default locale such as Arabic or Persian, SimpleDateFormat can emit locale-specific digits. The path segment then no longer matches that format, and the ranking request probably fails or returns nothing.

The smallest fix is to pass Locale.US to the formatter, which fixes the digit set without touching the pattern, the trailing /100 segment, or the sessionid parameter. That needs the java.util.Locale import. Setting the default locale process-wide would be too broad. A test should set the default locale to one with native digits and check that sTmestamp is exactly six ASCII digits for a known date, for example that January stays zero-padded.